The export confirmation dialog builds its AlertDialog through one-letter builder calls (b, a, d), so it is unclear which call sets the title, the message or each button. I want it written with the standard, readable builder methods, with the dialog looking and behaving exactly as now.

The export dialog fragment's builder code calls b(R.string.export_confirm), a(message), b(R.string.cancle_button, null), d(..., SelectionClickListener) and finally a(). The names carry no meaning, and b and a are each overloaded by arity, so a reader has to guess from the arguments. A single-argument b is the title and a two-argument b is the negative button. A one-argument a is the message and a no-argument a returns the dialog. d with a listener is the positive "continue export" action. I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and create, based on argument count and purpose.

I do the same mapping in the other dialog sites being converted in the same sweep so they stay consistent. I still need to check that the imported AlertDialog.Builder really exposes these named methods. A test should pin down that the dialog shows the export_confirm title and the formatted cc_ecard_11_export_to_sd message. It should also check that cancel simply dismisses, and that the continue button passes the same type, path and cards through SelectionClickListener toward startExport.